In the report media grid, each cell is only an icon. The add button, voice recordings and videos all show a generic image, and nothing says what each one is. Users cannot easily tell them apart. Each of these cells should also show a short text caption: "添加" for add, "录音" for a recording and "视频" for a video. Photo thumbnails should stay as they are now, with no caption.

Right now MediaAdapter.getView treats report_img_item as if its root were an ImageView. It casts either convertView or the freshly inflated view straight to ImageView and returns it. The icon is picked by media.getType(): 100 is the add button, 1 is voice, 2 is video, and anything else gets a decoded thumbnail. The selected-position background is set on that same view. A caption can't be added without the layout root becoming a container. I'll restructure report_img_item so it holds an ImageView with id img and a TextView with id img_label. getView will then find both children, set the image and the caption, and return the container. The selection highlight stays on the ImageView, not the whole cell. That is the least disruptive option.

Convert views get recycled, so a cell that once showed "视频" could be reused for a photo. To prevent a stale caption, I'll clear the label first and only then set text for types 100, 1 and 2. Any caller that casts getView's result to ImageView will now break. ReportUtil1Test does this, so it needs to call findViewById(R.id.img) and import the app's R. Other callers still need checking. A test should confirm that the returned view contains the image with the expected drawable. It should also confirm that the add cell is labelled "添加" and a photo cell's label is empty.